Several activity-result checks in the photo flow of the profile-editing screen compare resultCode against the bare number 0. A comment has to explain that this means "cancelled". The checks should read as named Activity result values, so a cancelled camera or crop is plainly ignored without relying on magic numbers.

In onActivityResult, the RESULT_REQUEST_PHOTO and PHOTO_REQUEST_CUT branches only go on to crop or decode the image when resultCode != 0. A comment states that 0 is RESULT_CANCELED. The behaviour is right; the problem is readability. I will compare against RESULT_CANCELED, which the activity inherits, and cut the comment down to its intent. The value is the same, so the logic does not change: a cancelled camera capture or crop is still skipped, and any other result, including custom codes, still proceeds. I am keeping the "not cancelled" form on purpose instead of switching to == RESULT_OK. That switch would change behaviour for results that are neither OK nor cancelled.

The same cleanup belongs in the sibling screens that use -1 and 0 literals: the task center's photo handling and back-navigation setResult calls, the fragment's result check, and the withdrawals success path. A test should confirm that a cancelled result leaves cropFile unprocessed and that an OK result still triggers the crop.